The profile screen has fallen out of step with the shared code it depends on. Session calls for the wall count and for deleting a friend have new signatures. The blacklist helpers now report plain success or failure. The photo chooser is started differently, and the image loader expects its own kind of load task. The profile needs to work against these as they are today. It should still show the wall count, and still add to and remove from the blacklist. The menu should change only when that actually succeeds. Friend removal and avatar change should keep working, and the big avatar should still load.

Today the profile fragment asks the session for the wall count with `getWallCount(uid, callback, activity)`. It expects an `Integer[]` back and shows only `res[2]`, an index whose meaning lives only in a comment. The blacklist actions pass a generic `Callback` with `success` and an empty `fail`. Friend deletion passes an extra `false`. The avatar menu item builds an `AvatarUploader` around `uploadCallback` and hands it to a `PhotoChooser` instance. `PhotoTask` is just a holder for an `ImageView` and a url. All of this targets APIs that have been reworked elsewhere, so the fragment has to follow them.

For the wall count, the session now takes a boolean before the callback and delivers a single `Integer`. I pass `false`. I still need to confirm that `false` selects the same count the profile showed before, but it is probably the plain case. The callback becomes `CallbackDecorator<Integer>`, and `displayWallCountInUiThread` takes an `Integer` and passes it straight to `displayWallCount`. That removes the magic index, which is the cleanest part of the change. The existing guard on a missing or finishing activity stays in place.

For the blacklist, the helpers now take a `BlackListActivity.BlackListCallback` with `onCompleted(boolean success)`. Before, only `success` touched the UI and `fail` did nothing. I keep that behaviour by posting the UI update only when `success` is true. The update sets `blacklisted_by_me` and invalidates the options menu, and the existing comment about ignored failures stays accurate. The `getActivity().runOnUiThread` call is still made without a null check. If the fragment detaches before the result comes back, that would throw, as it could before. I am not touching that here.

`deleteFriend` loses its boolean. I drop the `false` and keep `delete_friend_callback` and the activity. The avatar item now calls `PhotoChooser.requestPhoto(getActivity(), ProfileFragment.this, true, false, false, null)` instead of wiring an uploader by hand. The chosen photo probably comes back through the fragment's activity result. I still need to check that the result path reaches the avatar upload and that `uploadCallback` is still used somewhere. Otherwise it is dead code. The meaning of the three booleans should be checked against `requestPhoto` too.

`PhotoTask` now has to be a real `ImageLoader.PhotoToLoad`, so it calls `super(url)` and supplies `getView`, `setView`, `load` and `display`. `load` fetches the bitmap at 400 by 400 through the shared loader and puts it in the memory cache under `key` when it is not null. `display` calls `displayBitmap` with `getBigAvaStubId()` as the stub and then `setMatrix`. I keep the `v` and `url` fields, since other code in the fragment probably reads them. `setView` casts to `ImageView`, so it assumes the loader only ever hands back the same kind of view.

A test should check several things. The wall count shown equals the single integer the session returns. A failed blacklist add or remove leaves `blacklisted_by_me` and the menu unchanged, while a successful one flips them. Friend deletion reaches the session with the uid and callback. The avatar menu entry starts the chooser. A `PhotoTask` with a null bitmap from the loader does not write to the memory cache, and it still displays the stub.